The REST client and repository code reaches its reactive stream type and its request-body and media-type helpers through unclear names (jl1.e_2, xp1.u_2, RequestBody.e and .d). They are hard to read, hard to check against library docs, and tie every API interface to opaque symbols. I want them to use the standard RxJava and OkHttp APIs, with request behaviour and existing method signatures unchanged.

Right now every service interface, repository and use case imports its return type from jl1.e_2. RestApiImpl and ConversationRepositoryImpl build bodies with RequestBody.e or RequestBody.d, wrapped around u_2.b for the media type. These call sites send JSON ("application/json" for createListing and submitTab, "text/json" for updateListing) and files ("image/jpeg" for uploadImage, the caller's mimeType for the inbox attachment). I plan to point the stream type at io.reactivex.Flowable but import it under the alias e_2. That way none of the many signatures of the form e_2<...> need rewriting, and call sites keep compiling. Renaming every use to Flowable would be cleaner but touches far more code. A separate pass can do it. For bodies I'll use RequestBody.create with String.toMediaTypeOrNull(). It is the closest match to the existing (type, content) call shape. The toRequestBody extensions are the newer form, and create with a MediaType first is probably deprecated, so warnings may appear.

One edge case is toMediaTypeOrNull returning null for a malformed string. The literals are fine, but the caller-supplied mimeType in the inbox upload could produce a body with no content type. Whether the old helper threw or returned null needs a look. OkHttp may also append a UTF-8 charset to string bodies. A test should pin the Content-Type each endpoint sends, including the fixed image/jpeg whatever the file holds, and that the JSON payloads stay unchanged.